The subscription screen is written against cryptic names such as `d_2`, `m`, `p`, `r` and one-letter methods like `a()` and `b()`. Nobody can tell what it calls, and those names probably no longer resolve now that the API service and HTTP client are written against the standard Retrofit and OkHttp names. This screen should use the real Play Billing and Retrofit types and methods, so it builds alongside the rest of the project and can be maintained. Behaviour should stay the same: plan loading, the purchase flow, result logging and reporting purchases to the server.

Today `SubscriptionActivity` implements an interface called `r` and holds a `billingClient` typed as `d_2`. When plans arrive, `onSubscriptionPlansLoaded` builds a new client through `d_2.a(this)`, registers the activity with `a(this)`, builds it with `a()`, and starts it with `a(new BillingSetupListener(this))`. `launchPurchaseFlow` builds an `m` from `m.h()`, sets the sku and "subs" through `a` and `b`, and passes it to `billingClient.a(this, ...)`. Purchase results come back in `a(int, List<p>)`. From their position, I read these as the client builder, the flow-params builder, the purchase object and the purchases-updated callback. The class doc and inline comments repeat those letters, so they are no help either.

The API service and `RetrofitClient` are being moved onto `retrofit2` and `okhttp3` names, and `ApiService` now declares `updateUserSubscription` returning `Call<Void>`. Calls here such as `.a(new HideProgressCallback(this))` and `service.subscribe(...)` will therefore stop matching what the service exposes. I want to map each call to the billing library's real API: `BillingClient.newBuilder`, `setListener`, `build`, `startConnection`, `BillingFlowParams.newBuilder`, `setSku`, `setType`, `launchBillingFlow` and `PurchasesUpdatedListener.onPurchasesUpdated`. I also want `Call.enqueue` for every Retrofit call. The purchase accessors map by what each value is stored into: order id, package name, original JSON, purchase time, token, signature, sku and auto-renewing.

One naming clash needs care. The activity already imports the app's own `com.cybevex.biology.model.Purchase`, which it fills and sends to the server. I will leave that import alone and refer to the billing library's type by its fully qualified name in the `onPurchasesUpdated` signature. Importing both would clash, and renaming the model class would ripple into other code. I prefer fully qualified names for the other billing types too, as the existing code already does, rather than adding imports. I also drop the stray import of `p`.

This should be a rename only, so I keep the control flow as it is. The first block logs the first purchase's original JSON, or falls back to a message with the response code when the list is null or empty. If that logging throws, the exception text is logged instead, and `hideProgress` still runs in `finally`. The second block sends the purchase to the server when `responseCode == 0` with a non-null list; that condition comes from the code, not from me. Code 1, user cancelled, stays silent. Any other code, and also code 0 with a null list, logs the error and shows the toast. The argument order to the server call stays the same, including `purchase.getSku()` being passed as both subscription id and sku. The comments get rewritten to match the new names.

Other things still need checking. The callback classes (`BillingSetupListener`, `HideProgressCallback`, `SubscribeCallback` and the rest) probably also implement renamed interfaces and need a look. The `logAndroidSubscription` declaration should return a `Call` so that `enqueue` resolves. I also need to confirm that the billing library version in the build still has `setSku` and the `(int, List)` callback shape.

A test should check several things. A successful callback with one purchase should log its `getOriginalJson()` and call `updateUserSubscription` with the fields in the same order. A null list should produce the response-code log message. Code 1 should show no toast, and any other code should log and toast. A second test should check that `launchPurchaseFlow` builds params with the given sku and type "subs" and hands them to `launchBillingFlow`.